The fair check-in launcher and its coroutine store a plain CoroutineScope in a field called viewModel, even though it is not a view model. This misleads readers about what the object is and what lifecycle it follows. The scope should be named for what it really is, consistently across the check-in flow, with no change in behaviour.

FairCheckInLauncher takes a CoroutineScope in its constructor and stores it in a public field named viewModel. In invoke it launches a FairCheckInCoroutine on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes the same scope along. The coroutine keeps it in its own viewModel field. It reuses that field in create, and later hands it to CameraLifecycleEffect. The type is plainly CoroutineScope, so the name is simply wrong. It invites someone to assume ViewModel semantics such as viewModelScope cancellation, when the scope is whatever the caller supplies.

I am renaming the field to coroutineScope in both classes. I also rename the constructor parameter, the local in doResume, and the comment in create that mentions the captured scope. I keep it as a pure rename. Both fields are public, so any other code that reads viewModel directly has to be updated, and I still need to search for those readers. Behaviour should not change: the same scope object flows from launch into create and on to CameraLifecycleEffect. A test can pin this by checking that the scope passed to the launcher is the one CameraLifecycleEffect receives.